The job 46 test for the WebDAV settings does not do what a user does. It drives the settings view model directly, forces its busy flag, and calls internal helpers to set the folder and run the connection test. It never opens the WebDAV settings page, never answers the plain-HTTP question, and never checks that plain HTTP ends up allowed, even though the test server is plain HTTP. The test, and the shared setup other WebDAV tests use, should configure, test, apply and switch off WebDAV through the page itself, so that breakage in the screen is caught.

Today `configureWebDav` gets a `WebDavViewModel` from a `ViewModelProvider` on the activity. It waits 500 ms so the form can load the saved settings, then sets the endpoint and the user name and secret. It sets the root path through an odd `SettingsSuspendAction` object whose purpose is unclear, and selects `AuthScheme.BASIC`. It then calls `setBusy(true)` and `setDraftEnabled(true)`, and runs the static `testConnection` with a `ReloadStateCoroutine`. It waits for busy to clear, asserts the message "connected", saves, and returns the view model. The job 46 test then switches WebDAV off the same way. None of this goes through the page, so the switch, the text fields, the plain-HTTP question and the Apply button are not exercised at all. Setting busy by hand before the test is a sign that the test is copying internal state handling rather than relying on the screen.

I want the helper to act like a user. It opens `BrowserPage.WebDav` with `AppScreen.open` and taps "Use WebDAV". It types into the fields labelled "Server address", "Folder on the server", "User name" and "Password". It taps "Allow plain HTTP", answers the question that follows, and taps "Test connection". It waits for the success toast through `ShadowToast`, taps "Apply", and waits until the `WebDavService` config from `provider16` reports enabled. The button that answers the plain-HTTP question appears to be labelled "Delete". That is unclear, and I need to check the dialog's real label before relying on it. The step list goes through `AppScreen.steps`, so the label has to match exactly.

I could keep the view model and just add the plain-HTTP flag. That would still skip the screen and keep the fake busy state and the odd root-path call. Driving the page removes all of that and the four imports that come with it: `ReloadStateCoroutine`, `WebDavViewModel`, `SettingsSuspendAction` and `AuthScheme`. It also makes the fixed wait for the form to fill from saved settings unnecessary.

Some edge cases need a look. The new steps never pick Basic sign-in explicitly, so I have to confirm the page defaults to Basic, or at least uses it once a user name and password are typed. Otherwise the test connection fails against the Apache server. The success toast text is the page's own string, so the helper waits on that exact text rather than a view-model message. The server folder "aurora" is still created and made writable first, as before.

The helper now returns nothing, because there is no view model left to hand back. I must check every other caller of `configureWebDav` in this test class and anywhere else, since any that used the returned view model need another way to reach the state. Probably they only need WebDAV switched on, which the final await already guarantees.

The test should pin down the saved config. `allowInsecureHttp` must be true, the root path must reduce to "aurora", and the endpoint must start with the server URL. Checking `enabled` is no longer needed there, because the helper only returns once the service reports it. Switching off should also go through the page: tap "Use WebDAV" again, tap "Apply", then wait until the service config reports disabled. That wait is the check, and it replaces the old `assertFalse` after saving.